Channel-type and operation checks across the codebase compare against bare integers such as 0, 1, 2 and 4. The meaning is only guessed from nearby comments, and a wrong number would go unnoticed. These checks should use the library's named values so readers can see which channel kind or operation is meant.

In DBChannelManager, building the stored value string branches on getChannelType()==4 for binary channels. Those keep their bytes in a file named by the abscissa and record only the mime type after ")_". A second branch checks types 1 or 2 before appending pt.getText() after the ";" separator. The same bare numbers appear in Channel.bufferForThisChannel, the syncers and the LocalPurgeSyncer file cleanup. TKValueOperation uses 0, 1 and 2 for append, modify and cut-end. Nothing is broken yet, but comments like "4 = binary channel" are the only documentation, so the numbers are easy to mistype.

The library already has TKChannel constants (TK_CHANNEL_NUMERICAL, TK_CHANNEL_TEXTUAL, TK_CHANNEL_LARGE_TEXT, TK_CHANNEL_BINARY) and ZaldeDor operation constants (TK_APPEND, TK_MODIFY_INTERVAL, TK_CUT_END). Using those seems better than adding local constants or an enum, which would duplicate the library and mean changing getChannelType's int return. It is probably worth confirming each constant's value matches the literal it replaces, so behavior stays identical. Where a file doesn't import TKChannel yet, it needs the import. Existing tests on the serialized value strings and operation XML should keep passing unchanged.